The to-do tab view model no longer compiles against the current shared libraries. `pageContextOf` now lives in a different package, and the tab model names its identifier parameter `id` instead of `tabIndex`. The default tab list ("全部", "催办", "已超时") needs to build again, with the same tabs and identifiers "0", "1" and "2".

In `TodoTabsViewModel`, `defaultTabs()` builds three `TodoTabModel`s, all with type "MY_URGE_OVERTIME_LIST". The first reuses a plain `pageContextOf()`. The other two get contexts filtered by `workOrderCardTypeList` (URGE_CARD and OVERTIME_CARD). Each tab passes its index string through the named argument `tabIndex`. The file still imports `pageContextOf` from `page.context`. Sibling code such as `TodoOvertimeActivity` is moving that import to `app.page`. It looks like the helper now lives there, while `mergePageContext` stays in `page.context` and now accepts a plain `Map`.

The fix is to switch the import and rename the argument to `id`. I keep the named argument rather than passing it by position, so it cannot land in the wrong slot. The values "0", "1" and "2" must stay the same. `TodoUrgeActivity` looks tabs up through `getIdAt` and `indexOfCardType`, so changing them would break tab selection.

A test should check that `defaultTabs()` still returns three tabs with the same titles, the same card-type filters and ids "0" to "2" in order. I still need to search for other callers that use `tabIndex =`.